The fragment code in this app still carries awkward leftovers that make it harder to read. There are throwaway temporaries like view2, redundant casts on anonymous listeners, and raw literals such as "android.intent.action.VIEW" or bare visibility numbers where named framework constants exist. I'd like these fragments tidied into idiomatic Android Java without changing behaviour. That way reviewers can follow the click and view-setup logic at a glance.

In the URL interstitial fragment, onViewCreated fetches the required primary button into a temporary view2 and then casts it into button on a second line. The instance initializer builds buttonClickListener as an anonymous View.OnClickListener and wraps it in an explicit cast to the same type, which does nothing. In the click handler's fallback branch, the intent is built with the literal "android.intent.action.VIEW". None of this is wrong, but it reads poorly. The same patterns turn up in the share interstitial, the online ordering fragment, the transfer reward details (setVisibility(0/8)) and the update dialog, where local names like paramBundle and localBuilder hide intent. So I'm treating this as a consistent cleanup across those files rather than a one-off.

I'm keeping every change semantics-preserving. I inline the cast on the result of FragmentKeyUtils.getRequiredView, drop the redundant listener cast and its enclosing parentheses, and use Intent.ACTION_VIEW, which is the same string. I'm deliberately not touching behaviour the comments describe. That covers the ClassCastException on non-URL actions, the activity finishing whether or not the launch succeeded, and the unguarded Uri.parse. Fixing those belongs in separate work. There are no new tests to write beyond confirming the build passes and any existing fragment tests still pass. The button should still get the same listener, and the fallback intent should carry the same action and data.